The status viewer screen now runs on a user context instead of the old screen context and is moving to plain Compose building blocks. The composable that draws a status and its pager of frame cards still takes the generic user screen and reaches into its session and view model, and it calls helpers whose names give no hint of what they do. It should take the status viewer screen directly and call everything through readable Compose APIs. The frame cards should sit over the bottom edge of the status, and tapping them should still work. Preview playback, view recording and showing the status must work as they do today.

Today StatusContent takes a UserScreen as its statusHolder. It records a view through statusHolder.session.recordView(), shows the status through statusHolder.viewModel.showStatus(), and reads the dfile id from statusHolder.session.user. The status box gets its modifier from k2.c_2.z(..., 1, null, 30), a helper whose meaning is unclear. The pager is drawn by o1.v_2.a with an onTap modifier, and each page is rendered by StatusPage. In preview, while loading is set, the code flips playback with viewerContext.toggle(). All of this ties the composable to the old screen shape. The status viewer screen is being rebuilt as a UserScreen over a UserContext, and it will call StatusContent with itself as the holder, so that old shape no longer fits.

I am making the parameter a StatusProfileEditScreen and calling recordView(), showStatus() and onStatusTap() on it directly. The dfile id now comes from statusHolder.userContext.user. The screen has to provide those methods, and that needs checking on the screen side. I considered keeping UserScreen and adding accessors to it. That would push status-only behaviour into every user screen, and StatusProfileEditScreen is the only caller that needs it.

For the box, I am reading the unclear call as a light elevation and writing it as .shadow(1.dp) after width and height. This reading is probably right, but I should compare it on a device. The toggle becomes viewerContext.playerContext?.let { it.setActive(!it.isActive()) }. When playerContext is null this does nothing, where toggle() may have behaved differently, and I should confirm that is acceptable in preview. The pager becomes a HorizontalPager aligned at Alignment.BottomStart inside the BoxWithConstraints scope, so the cards overlay the bottom of the status rather than sitting at the top-left. Taps go through the clickable modifier in app.audio.playback. Page content comes from a factory that takes width and height as a pair and is applied to the pager scope and page index.

Some details carry over unchanged. The repository LiveData is now typed as LiveData<Post?>, which matches the nullable value that observeAsState returns. The comments about the remember without keys, and about the local post shadowing the parameter, still describe the code. I am not changing those behaviours here. The caption effect still returns early when not previewing and calls showStatus only for a null or empty caption. The UserScreen and onTap imports are no longer needed.

A test should pin down four things. In preview with loading set, the player is toggled once through playerContext. Each caption change in preview records a view, and an empty or null caption also shows the status. Tapping the pager calls onStatusTap on the screen. The pager is laid out at the bottom-start of the status box with the status's width.